The callback names on the web view page listener are misleading. Load errors are reported through a method called onPageStarted, and the real page start arrives as onLoadComplete. Rename them so each callback says what it does. Subclasses that override these hooks are easy to misread and to wire up wrongly.

In BaseWebViewClient, both onReceivedError overloads cast this to PageWebClient and call pageCallback.onPageStarted(view, url, 1000). That is the three-argument BridgeWebView method, and it stops queuing and clears pendingCalls. PageWebClient's own onPageStarted override calls pageCallback.onLoadComplete(url) before the base handling runs. So the error path carries the "started" name, and the start path carries the "complete" name. The overrides in WebViewFragment and RetryWebFragment show the mismatch: their "onPageStarted" is really an error handler that checks code 1000 to show a retry view, and their "onLoadComplete" turns the loading indicator on.

I am keeping the behaviour the same and only renaming. The three-argument method becomes onPageError, and onLoadComplete becomes a one-argument onPageStarted. The error sites here must call onPageError. Every subclass override has to be renamed at the same time. If one is missed, that override no longer overrides anything, so its @Override annotation makes the build fail. A test should check that a received error reaches onPageError with code 1000 and clears pendingCalls, and that a page start reaches onPageStarted(url).